The point task adapter exposes its click stream through an unclearly named type, a.a.k.b_2, with cryptic methods (lG, F, b). Nobody can tell from reading it what the stream is or how to subscribe. It should use the standard RxJava subject so the click wiring reads plainly.

Today PointTaskAdapter holds a public clickSubject of type a.a.k.b_2, creates it in the constructor via lG(), and pushes every tapped PointTaskCategoryModel through F(model). Unlike the shop adapter, finished tasks are forwarded as well. The fragment subscribes with b(...). Judging by how it is used, this behaves as a hot publish subject, so I'll switch to io.reactivex.subjects.PublishSubject. That means PublishSubject.create() in the constructor and onNext in onItemClick. I'll keep one subject per adapter so subscribers can attach before binding. I won't add a new listener interface, because the fragment already consumes an Rx stream.

Other places have to change at the same time. PointShopAdapter gets the same conversion, and PointTaskAndShopFragment must call subscribe instead of b on both adapters. Any other callers of b/F/lG on these fields still need checking. A test should confirm two things: clicking a task, even a finished one, emits that model once, and subscribers added after construction receive later clicks.